The favorites loading code is written against opaque single-letter reactive types (e.a.d_2, f_2, an emitter cast to an internal class). Nobody can tell which library or calls are involved, which makes it hard to read and maintain. It should read as plain RxJava while behaving the same.

Today FavoriteRepository.loadFavorites builds its stream with e.a.d_2.a(new LoadFavoritesTask(context)). LoadFavoritesTask implements f_2 and overrides a method named a. At the end it casts its emitter to e.a.e.e.b.b_2.a_2, then calls a(models) and a(). The checkNotNullExpressionValue message ("Observable.create { emit…er.onComplete()") hints that these stand for Observable.create, onNext and onComplete. The names themselves say nothing. I want to use io.reactivex types directly: Observable and Observable.create in the repository, ObservableOnSubscribe with subscribe(ObservableEmitter) in the task, and onNext plus onComplete.

The cast to a concrete emitter class goes away, because the public interface has everything needed. Behaviour must stay the same: one list, reversed from SQLite's unordered read, then completion. The null checks stay as well. Callers of loadFavorites probably need their types updated and still need a look. A test should pin that subscribing yields exactly one list, in reversed read order, followed by onComplete.